In the element properties feature, the annotation-editing branch stores the edited comment in variables called `newName` and `oldName`, which misleads anyone reading it. A non-NLS marker also carries a stray trailing semicolon. Both should read correctly, with no change in behaviour, as part of a wider naming cleanup across the diagram features.

When the selected element is an `Annotation`, the properties feature opens a dialog titled with `Messages.ElementPropertiesFeature_EditAnnot`. The dialog is prefilled with the annotation's comment. On OK, the new value is compared with the old comment and the method returns early if they are equal. Otherwise it calls `setChanged(true)` and writes the value back with `setComment`. The logic is sound, but the locals are named `newName` and `oldName`, probably copied from a rename branch, and that suggests the annotation's name is being edited. I'll rename them to `newComment` and `oldComment` everywhere they appear in that block.

I'll keep the control flow and the `equals` check exactly as they are. Separately, `return ""; //$NON-NLS-1$;` has a semicolon inside the comment. It's harmless, but I'll drop it so the marker has the usual form. Neither change alters behaviour, so no new test is needed. Existing behaviour for unchanged and changed comments should still hold.